The tracking SDK this verification flow reports through now exposes its setup and event calls under descriptive names, and the short, unclear method names our code still calls no longer match it, so this code has to follow. The verification setup and event reporting should keep behaving exactly as today: same region, debug off, same credentials, same app id and same event filtering.

Today `initObus` builds the tracker config through a chain of single-letter calls on `TrackApi.c` with the region mark and debug set to false. It initialises `TrackApi.z` with the application context, builds an app config from `obusSyKey` and `obusSysSecret`, and attaches it to the instance for `obusSyId.toLong()`. Event reporting later calls `P` on that same instance. None of those names say what they do, and the other tracking call sites in the project are moving to the SDK's readable API (`Config.Builder`, `setDebug`, `build`, `AppConfig.Builder`, `getInstance`, `setAppConfig`, `reportEvent`). If this file is left behind, it stops building against that SDK.

I'll do a one-to-one rename at each call site rather than add a shared wrapper, so this file reads like the other modules. I keep `TrackApi.z` as the receiver, since the home providers also go through `z.getInstance`. The `toLong()` parse and its `NumberFormatException` note stay, and so does the empty check that drops events missing `log_tag` or `event_id`. A test should confirm that init attaches the credentials to the instance for the parsed `obusSyId`, that events with both fields reach `reportEvent` with the copied map, and that events missing either field are still skipped.